When a `BatchGroupLayout` is created in code with `new` instead of from an XML layout, calling `setGroupName` crashes with a null pointer, because the group name view is never bound. The view should work the same whether it is built in code or inflated from XML.

Right now `initLayout` inflates `view_batch_group` into this view. The lookups for `tvGroupName`, `layoutGroup` and `ivHide` happen in `onFinishInflate`. The framework calls that hook only when this view is itself inflated from XML. When the view is constructed directly, the hook never runs, `tvGroupName` stays null, and `setGroupName` throws. The Javadoc on `setGroupName` even warns about this.

I'll move the lookups into a private `bindViews` method and call it from `initLayout` right after the inflate, so the children exist by the time the constructor finishes. I'm not keeping the `onFinishInflate` override. With the binding already done in the constructor, it would only repeat the work, and whatever `bindViews` wires up on those views would be set twice. The Javadoc needs updating to say the view is bound when the layout is created. A test should construct the view programmatically and call `setGroupName` without a crash, and also check that the XML-inflated path still shows the name.